The startup tests only check that the launcher opens the splash screen and that the splash then hands over to the main screen. Nothing checks that the splash screen shows the app in the language the user has chosen. A user who has picked German, on a device set to English, should see the German app name ("Hadith der Woche") on the splash screen. A regression there would go unnoticed. The startup test should also use the same shared test setup as the other screen tests.

Right now StartTest runs on its own with the RobolectricTestRunner and reaches the application through TestSupport.app(). It has one test. That test resolves the launcher intent, checks it lands on SplashActivity, and follows the splash's next intent into MainActivity. The other screen tests (hadith, settings) now extend a common AppTestBase. That base already carries the runner annotation and offers app(), settings() and a @Before hook that clears the stubbed server property. I'll make StartTest extend it so the runner annotation goes away, and use app() directly instead of TestSupport. That keeps every test starting from the same state. Whether anything still uses TestSupport needs a look.

For the language check, I store DEUTSCHE through settings().setLanguageFirst and assert that getLanguage() reads it back before building the activity. Otherwise a failure later would be ambiguous. The comment should say why German was picked: it differs from the test device's English. If the splash ignored the stored language, the text would still be the English name and the test would catch it.

I build SplashActivity with setup(), read splash_app_name as a TextView, and compare it with "Hadith der Woche". I keep the ActivityController so I can pause the splash afterwards. It probably has a delayed hand-off to MainActivity pending, and pausing should keep that from leaking into later tests. Whether pause really cancels it depends on how SplashActivity schedules the hand-off, so I should check that.